Fields declared as boxed numbers, such as an Integer, do not go through the XML bean conversion cleanly. A bean with such a field should serialise the value as plain text, like a primitive, and come back from its own XML with the same value.

Today bean2Xml writes a field with toString() only when its type is primitive, String, an enum or a List. An Integer or Long field matches none of these, so it falls to the later branches, which probably treat it as a nested object rather than a value. On the reading side, xml2Bean has an enum branch but nothing for wrapper types, so a boxed field probably is not set from its text. I will add a small helper that recognises the eight wrapper classes and use it on both sides.

For reading, I don't want a new parsing switch. Every wrapper except Character has a static valueOf(String), just like enums, so the enum branch's reflective valueOf call works as it is. A malformed number makes valueOf throw. That throw arrives as an InvocationTargetException and is wrapped the same way an unknown enum name is. Character has no valueOf(String), so getDeclaredMethod fails. That failure is wrapped too, and I will note it in the comment rather than special-case it. Null fields are still skipped when writing. The test should pin the exact XML for an Integer field, "<volume><level>15</level></volume>", and check that reading it back gives Integer 15.